Nothing in the reader's unlock tests checks the "one more ad" batch unlock. After a reward ad is watched and closed, the app announces a batch unlock, and the locked chapter the reader is showing should then open and read in full. Today a regression here could go unnoticed. A test should pin this behaviour down so the chapter a user paid for with an ad is never left locked.

The unlock tests in ReaderUnlockTest cover other paths, for example the style switch through readChapterUnlockStyle, but none cover the batch unlock that fires when a watched ad closes. That path is driven by a LiveDataBus event keyed "INFORM_ONE_MORE_AD_UNLOCK" that carries a BatchUnlockRevenueEntity. The reader presumably observes this event and reloads the chapter. I want a test that goes through the same event the app uses, not a direct call into the reader. That way it also checks the event key and the payload type that the observer listens for.

The test needs a reader on a locked chapter, which lockedChapter() already gives me. I then post the event with LiveDataBus.postObject using unlockSuccess = true, and assert through ReaderRun.shows that the chapter's text appears, "the dragon laughed until the walls shook". I assume that text only appears once the chapter is unlocked, which I still need to check. Posting is probably asynchronous, so I should confirm that ReaderRun.shows idles the main looper before it asserts. A failed unlock, with unlockSuccess false, would be a sensible follow-up, but this test pins only the success case. The only other change to this file is two imports.